The "More" screen can crash when the user's plan status comes back after the fragment has been left or detached. The status label should still turn green for Premium and yellow for Premium MAX, without throwing when the fragment is no longer attached to its activity.

Inside what looks like an asynchronous callback in FragmentMore, the code sets myStageStatus to "- Premium" or "- Premium MAX" based on the appConfig flags. It colours the text with the fragment's own getResources(). If the callback fires after the user has navigated away, the fragment is probably detached. Fragment.getResources() then throws IllegalStateException, because it needs a context, and the app crashes.

The view already holds a context, so I will get the resources from myStageStatus itself. That keeps the colour logic the same and stays short. I considered adding an isAdded() guard and returning early. But the view is the thing being updated, so taking resources from it fits better, and the label still gets its colour. The "- Free" branch sets no colour and needs nothing. A test should run the callback on a detached fragment and check that nothing throws and the colour still applies.